The alarm model's Kotlin API still reads like Java. Callers write getContentValues(), isOneTimeAlarm() and setMAlarmTime(...) where plain property access would fit. I want this cleaned up to idiomatic Kotlin. I also want setActive to tolerate a missing Context so that code paths without one can still activate an alarm.

Right now AlarmItem exposes getContentValues() as a function. AlarmItemBase has isOneTimeAlarm() and getAlarmAmPmText() as functions too. Callers such as the Tizen backup/restore helper use Java-style setters like setMActivate and setMId on the m-prefixed fields. None of these take arguments or have side effects beyond building a value. Read-only computed properties express that better. I'll turn contentValues and isOneTimeAlarm into getter-backed vals, keeping the bodies as they are. Then updateAlarmAsDismiss and AlarmDataHandler.updateAllAlarms need to read isOneTimeAlarm without parentheses. The Tizen restore code should assign mAlarmTime, mActivate and the other fields directly and return alarmItem.contentValues.

setActive takes a non-null Context today, but it only forwards it to calculateFirstAlertTime. Making it Context? lets callers without a context use it. I still need to check that calculateFirstAlertTime accepts a nullable context and handles null safely. Tests should confirm that contentValues still leaves mId out, and that isOneTimeAlarm is true only when the low four bits of mRepeatType equal 1.